The checkout comment screen's "characters left" counter should use the same displayable-text type the rest of the reworked checkout screens now use. That way the comment fragment can show it as helper text directly, without a separate plural-resource path.

Today CommentState builds charCounter as a TextResource.Plural over R.plurals.checkout_comment_symbols. It uses the remaining count, 255 minus the comment length, both as the quantity and as the format argument. The counter is null when the comment is empty. The fragment's new render passes state.charCounter to ifvComment.setHelperText, and the checkout code around it is moving to UiText. So the field's type should become UiText, and the value should be a UiText.Formatted over R.string.checkout_comment_symbols with the same Integer argument. The null-for-empty rule and the 255 arithmetic stay as they are.

Dropping the plural means no grammatical form is chosen by count. The single string resource therefore has to read correctly for any number, including negative values once the comment goes past 255. That resource probably still needs adding, and the old plurals entry is probably no longer needed. Other readers of charCounter need a look for the type change. A test should pin down: null for an empty comment, 245 for 10 characters, and a negative argument past 255.